The settings view-model factory and its sibling injection classes take their dependencies through `c_2`, a provider type whose meaning is unclear, imported from `w3`. That makes them hard to read, and it keeps them apart from the standard injection contract the rest of the wiring expects. They should accept and hold the standard `javax.inject.Provider`, which users also name when constructing or calling them. Behaviour must not change: each `get()` still builds a fresh `SettingsViewModel` from the current provider values, with nothing cached.

Today `SettingsViewModelFactory` implements `dagger.internal.Factory<SettingsViewModel>`. It keeps three `c_2`-typed fields for the app, the `AppSettings` and the `GlobalDataSource`. Its constructor, its static `create` and its static `provideInstance` all take those same `c_2` parameters. `get()` builds a new `SettingsViewModel` from values pulled at that moment, and `provideInstance` does the same by calling `get()` on each provider. The only problem is the parameter type. `c_2` is an unclear name that sits in the public signatures, so anything building this factory has to know about it.

I'm switching every `c_2` occurrence in this file to `javax.inject.Provider` and replacing the import, and I'm leaving the bodies alone. Wrapping or adapting between the two types is another option, but it would add an indirection layer and keep the unclear type alive. `Provider` is probably already what `Factory` itself extends, so this also makes the types consistent. The same swap is happening across the sibling factory and the members injectors, where `n3.g_2` also becomes `dagger.MembersInjector`. Doing it in one pass avoids a half-migrated set of classes that can't be handed to each other.

The public constructor, `create` and `provideInstance` signatures change, so every caller still needs a look. That probably means the component or module that wires these factories and any tests that pass `c_2` instances. If anything else still uses `c_2` directly, it may stop compiling once nothing passes it here. A test should pin two things down. Successive `get()` calls must return distinct `SettingsViewModel` instances and must call each provider again every time, matching the "nothing is cached" doc comment. `provideInstance` must pass the three provided values through in the order app, settings, data source.